In the workout list, each exercise's muscle-group header shows a text label. We want it to show the muscle group's picture instead, so groups are recognizable at a glance. Any group without a matching picture should fall back to the generic "all groups" image.

Right now `MuscleGroupItem` builds its header from `MuscleGroups.fromId(exercise.idMuscleGroup).label` and passes that as `text` to a full-width, centered component. The item therefore renders the group's name and never an image. To get a visual header, I switch the argument to `icon` and look up a drawable from a map keyed by muscle group id. The map lives in a `MuscleGroupIcons` object under `app.clicks`. That object probably already serves the clickable group selectors, so reusing it keeps the list and the selectors using the same images.

The edge case is an id the map doesn't know. I use `getOrElse` with `R.drawable.img_todos` so the item shows the generic image and doesn't crash. The header composable has to accept an `icon` parameter, and I still need to check that it does. The `MuscleGroups` import goes away here. A test should check that a known id maps to its own drawable and that an unknown id falls back to `img_todos`.